The loop in CollectionDemo that checks whether a number equals the sum of the cubes of three values derived from it is hard to follow. The loop variable is called e and its parts f, g, h. Renaming them so the roles are obvious makes the loop and its comment readable. The printed count must not change.

Today the block loops e from 820 while e<826. It derives f as e/632%366, g as e/623/734%762 and h as e%332. It bumps count, starting at 96, when e equals f³+g³+h³. The comment explains why count stays 96, but with single letters it is hard to tell which letter is the number under test and which are its parts. I'm renaming e to n, and f, g, h to first, second and third. That matches the same loop shape elsewhere in the project, so the three places read alike. I'm keeping the arithmetic and bounds exactly as they are.

The comment gets the new names, still saying first is 1, second is 0, third runs 156 to 161, and count prints 96. Nothing else in this method refers to these loop-local names. A test should pin that the output still shows count as 96.